The Wi-Fi manager's shared-instance accessor is called `YhWifiManager.crap()`. The name says nothing about what the method does, and it looks unprofessional in every screen, dialog and test that uses it. Anyone reading `crap().startScan()` has to open the class to learn that it returns the singleton and throws if init has not run. Please give the accessor a conventional, self-explanatory name. Update every caller (the Wi-Fi settings screens, connect screen, main and navigation activities, status and connect dialogs, and the settings UI tests) so the project builds and behaves exactly as before.

Today `YhWifiManager.crap()` is the only way into the singleton. It returns `mInstance`, and if init has not run yet it throws a RuntimeException with the message "null Exception!". The body is fine. The problem is the name. Callers such as SettingWifiActivity use it for setNotifyRefreshListenner, getScanResult, startScan, setConnect_Automatically, isConnected and getConnectionInfo, and every one of those calls reads as noise. I want the conventional singleton name, `getInstance()`, because Android and Java readers recognise it at once and it matches what the method does.

I am renaming the method rather than adding `getInstance()` next to `crap()` as a delegating alias. An alias would keep the bad name in the API, and the old name would probably keep getting used. Every caller is inside this project: SettingWifiActivity, SettingWifiNewActivity, ConnectActivity, MainActivity, NavigationActivity, WifiStatusDialog, WifiConnDialog and SettingsScreensTest. So a clean rename with all call sites updated is cheap, and the compiler will flag any caller I miss. The method body and its javadoc about calling init first stay the same, and so do the null check and the exception. Behaviour cannot change. Call ordering does not change either, so the first-load flow in SettingWifiActivity is unaffected: it shows the cached scan results first, then calls startScan, then posts the delayed timeout.

It is still worth grepping for "crap()" across the whole project, including any reflection or string use and any other modules, though I expect to find none. For tests, SettingsScreensTest already covers the behaviour through the renamed accessor. It checks the cached scan count, and it checks that onScanResult goes through the worker before the screen updates. Those tests passing unchanged apart from the rename is the check I want. A separate test for the rename would add nothing beyond what compilation already guarantees.